The Java sources in this Android app are indented inconsistently with the rest of the project's expected style. Files such as the job image pager adapter, the full-image viewer, the swipe deck and the keyword suggestion screen use two-space indentation, where four-space indentation is wanted. Builder chains like the Picasso calls also use mixed continuation widths. The sources should follow one consistent style so that diffs stay readable and editors do not fight over formatting. Behaviour must not change at all.

JobImageViewAdapter is a PagerAdapter that holds a context, a list of ImageDTO and a LayoutInflater. getCount returns zero when the list is null. instantiateItem inflates item_job_image, loads the image through Picasso with loading and error placeholders, and adds it to the container. destroyItem removes the view. All of this works. The only problem is layout: members sit at two spaces, method bodies at four, and the Picasso chain continues at eight. That clashes with the four-space convention the rest of the codebase is being moved to.

I'll re-indent the class body to four spaces and method bodies to eight. The chained Picasso calls get a sixteen-space continuation here. I'll leave every token, the ordering and the null check in getCount exactly as they are. I'll also avoid touching imports or the class comment, so that this pass stays purely whitespace and reviewers can confirm that with a whitespace-insensitive comparison. ViewFullImageActivity, SwipeDeck and KeywordSuggestionActivity get the same treatment. I notice ViewFullImageActivity's chain gets a shorter continuation than this one, so I won't claim the continuation width is uniform across files. Other files probably need the same pass and still need a look.

There are no edge cases in logic because nothing semantic changes. The risk is an accidental edit slipping in while re-indenting. For a guard, the existing build and any current tests should pass unchanged. A whitespace-ignoring comparison of each file should come out empty. A formatter or lint check configured for four-space indentation would stop the two-space style from coming back.